Our view lookups are cluttered with explicit casts on every findViewById call, e.g. in RelevanceRouteDialog's initView. Since the SDK now types findViewById generically, these casts are redundant noise and trigger lint warnings. Clean them up across the codebase without changing behavior.

In initView the dialog inflates dialog_route_relevance and then fetches animView, existLayout and createLayout with findViewById, casting each result to ImageView or LinearLayout. With the generic signature of findViewById, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE and lint flag them. The fix is to drop the casts and rely on inference. Keeping them, or wrapping lookups in a helper, would just keep clutter that the platform no longer needs.

Behavior should stay the same. A mismatched view type still fails with a ClassCastException at the assignment, as before. The click listeners on existLayout and createLayout are untouched. The same sweep applies to the adapters, view holders and custom views that use this pattern. Lines that use plain View, like topLine, need no change. Casts on other expressions, like root = (RelativeLayout) view or the getTag() casts, must stay. There is nothing new to test beyond confirming that the project compiles and the dialog still inflates and responds to clicks.